When one of the payment requests on the pay report screen finishes, whether it succeeds, returns a reply that cannot be parsed, or fails on the network, the loading dialog should close and the user should see the result or the error toast. Today this step is unreliable. The response callbacks send their dismiss message through a handler field that is probably never set up, so they can crash before the dialog closes or before the toast appears. The dialog should close on every outcome of both requests, and the activity should not keep a stray handler field that misleads readers.

Both network calls in this activity send a message to dismiss the progress dialog. They do it in onResponse on success, again in the catch block when parsing fails, and in onErrorResponse on a VolleyError. Each call is dismissHandler.sendMessage(dismissHandler.obtainMessage(1, true)). dismissHandler is a public Handler field declared next to totalPrice and balance, and unlike them it has no initializer. I need to check the rest of the file and the project for any assignment. If there is none, which is likely, every one of these callbacks throws a NullPointerException on its first line. On the success path that happens before the response is even logged. On the error paths it happens before the toast is shown.

The activity already has a handler called dismissDialogHandler that it uses for the same purpose, and it probably handles what = 1 with a boolean payload. The payload passed here, obtainMessage(1, true), matches that. So the simplest correct fix is to send these messages through dismissDialogHandler and delete the dismissHandler field. I could instead initialize dismissHandler in onCreate and copy the dismissal logic into it. That would leave two handlers doing one job, and a public field that anyone could overwrite. Pointing at the handler the class already relies on keeps a single path for closing the dialog.

The second request also calls PayReportActivity.setLoaded(this, false) next to each dismiss, and that stays as it is. Only the handler reference changes. In the parse-failure branch the dismiss message ends up being sent twice: once at the top of onResponse and once in the catch. That was already true before and is presumably harmless, as long as dismissDialogHandler tolerates dismissing a dialog that is already gone. I should confirm that its handleMessage checks whether the dialog is still showing, or at least is not null. Otherwise the second message could itself throw.

Nothing else in the file should refer to dismissHandler once the field is gone, and the compiler will catch any reference I miss. Because the field was public, I should also search the project for outside uses, though I don't expect any.

A test should drive each outcome of both requests: a valid JSON reply, a body that fails to parse, and a VolleyError. For each, it should check that no exception escapes the callback, that the dialog ends up dismissed, and that the payment-issue toast appears on the two failure paths. For the second request it should also check that the loaded flag is reset to false in all three cases.